The VIP page header and the VIP level screen leave the growth details empty or generic. A paying member cannot see how many growth points they have, how far they are into the next level, when the figure next changes, how fast points are earned or lost, or an icon for their current level. Both places should show these from the member's real VIP data. For example, a VIP on their first day should see 10 of the 600 points needed for level 2, with tomorrow's date as the next change. Members need this to understand what they get from renewing.

Right now the VIP header in VipActivity fills in the expiry date ("有效期至…") and the renew button text "立即续费", and the step view vip_text_step opens VipLevelActivity when tapped. I need to check how progressBar_text, vip_text_step and the vip_text_vip_level image are filled today. Most likely they keep their layout defaults, or they are never bound from the member's growth data, so the header and the level screen show nothing that belongs to this member.

I plan to work out the growth state in one place from the VIP record: current points, the threshold for the next level, the daily up and down rates, the date of the next change, and the icon for the current level. Both screens then bind from that one result, so they cannot drift apart. The header shows points over threshold in progressBar_text, the date of the next change in vip_text_step, and the level icon. The level screen reuses those ids for "当前N点", the same "N/threshold" text, the two speed views in the form "N点/天", and the icon. Whether the numbers come from the backend or are derived locally needs a look at what Backend and the model hold. I must not break the click on vip_text_step or the visibility of vip_text_auto. Edge cases are a member with no VIP, and someone at the top level who has no next threshold.

The test pins down day one of a 30-day VIP in both places. The header shows "10/600", tomorrow's date and a non-null level drawable. The level screen shows "当前10点", "10/600", "10点/天" for both speeds and a drawable.